When requesting a mobile registration code fails, the app only learns "false". Every exception, server-side rejections included, is swallowed silently, so the user sees no reason. The same goes for the mobile registration verify call when the server returns an error. Both calls should leave a readable failure reason on the user object, so the UI can tell the user what went wrong.

Right now registerCode builds the form, posts it, and returns true on a non-empty response. Its catch-all Exception block is empty, so a server error and a network failure look the same and nothing reaches userInfo.errorMsg. The verify path a bit further down only prints the stack trace and says outright that errorMsg stays untouched. The callers probably already read userInfo.errorMsg after a false result, since the field exists and the doc comments talk about it.

I'll catch ResponseException ahead of the generic Exception in both methods and copy e.getErrorMsg() into userInfo.errorMsg, because that is the server's own message. In registerCode I'll also print other exceptions and store e.toString(), so even an unexpected failure gives some clue. In the verify path I'll leave non-server exceptions as they are. userInfo is still read without a null check, and the doc comments need rewording. A test should check that a ResponseException sets errorMsg and returns false in both methods.